The SDK init chain callbacks are hard to read. UidProtocolCallback, like other interceptors and callbacks, copies its chain callback into a throwaway local named `callback` before null-checking it and calling proceed. The wanted outcome is that each step calls its chain callback directly, with consistent naming across the chain and unchanged behaviour, so the init flow is easier to follow and maintain.

In UidProtocolCallback, both onAgreed and the success branch after savePrivacyCountry and addUpdateCountry copy chainCallback into a local `callback`. They then check it for null and call proceed. The local does nothing. It only adds a second name for the same object. Some of the other interceptors and callbacks have the same pattern, and some of them also name the parameter `callback` where it is really the chain callback. I want the whole chain to say chainCallback everywhere. That means checking and calling the field directly here, and renaming parameters in the sibling classes such as GrsInitIntercept, ProtocolIntercept and ProtocolUpdateInterceptor.

The one thing to weigh is whether the local was guarding against chainCallback changing between the check and the call. It is worth confirming how chainCallback is declared and whether anything reassigns it. The unchanged surrounding code doesn't suggest it is reassigned, so checking the field directly is probably equivalent. A test should pin down behaviour. proceed should run exactly once when the callback is present, in both onAgreed and the sign-success path. Nothing should be thrown when it is null.